The chat data access test builds its own database by hand. It makes a temp directory, points the sync state at it, turns on the app database and creates the ChatHistory table itself. Now the app's database is to carry the chat tables from the server's schema, brought by the first sync, so the chat listener can store incoming messages before the chat screen is ever opened. The test should run against that same app database, not against a one-off table it declares itself. Otherwise it stops reflecting how chat history is actually stored.

Right now conversationLoadsWithDayHeaders opens a temp directory with Files.createTempDirectory and sets AppPreferences.appContext to the Robolectric application. It then sets SyncState's hostTitle and xsdEnabled, opens the xsd adapter and runs its own CREATE TABLE ChatHistory before loading the conversation. That duplicates the statement ChatTabList runs in onCreate. It also assumes the chat table only exists because somebody created it locally. That no longer matches the app: the chat tables should come with the server's schema, so ChatTabList's CREATE is expected to fail and be logged where the table already exists.

Rather than keep the manual setup or move it into a @Before, I want the test to use a JUnit rule, AppDatabaseRule, that provides the app's database with its schema. Each test then sees the same tables the listener and the screen write to, and database setup lives in one place other tests can share. The rule probably also handles the temp directory and context wiring, so the imports for File, Files, AppPreferences, SyncState and RuntimeEnvironment go away. I still need to check that the rule really brings a ChatHistory with the columns ChatDataAccess reads, and that it resets between tests.

The rest of the test stays as it is: it sets AppConfig.tenantCode to "S" and RouteSettings.routeCode to "001" and builds a Calendar day. It should still pin down that the open one-to-one chat loads both directions of only that conversation, with a day header, now read from the shared database.